The click handlers in MineFragment give their local variables numbered names: intent4, intent5 and so on through intent11, plus storeMsg. The numbers carry no meaning and make the handlers look as if they depend on one another. The dial handler also passes the raw string "android.intent.action.DIAL" where the framework constant would be clearer. I want these locals to have plain, readable names and the dial action to use the standard constant. Every handler must behave exactly as before. The aim is readability, so the fragment is easier to maintain alongside similar cleanups in the order adapter.

Each @OnClick handler in MineFragment builds one Intent and starts one activity. The handlers cover collect, setting, message, login, all orders, account manager, call service and suggest. Their Intents are named intent4 through intent11 in sequence. That probably came from copying one big switch into separate methods, and the numbers now mean nothing. Each variable lives only inside its own method, so there is no clash to avoid, and the numbering only suggests an ordering or link that isn't there.

Inside onClick, the nearby-store case builds a Message called storeMsg, sets what to 0, and sends it only when handler is not null. The comments say a fragment recreated by the system has no handler. I will rename it storeMessage for consistency. The what value and the null guard stay exactly as they are.

Every handler-method Intent becomes plain intent, because one method holds one Intent and needs no qualifier. I considered descriptive names like settingIntent. In OrderListAdapter that style is worth it, because several Intents sit in one switch, where it uses successIntent, waitPayIntent, waitTakeOverIntent and similar. Here the method name already says where the Intent goes, so a longer name adds nothing. The adapter's js2 becomes json by the same reasoning. Other files in the project probably have similar numbered locals and still need a look, but each rename is local and needs no coordination.

The one change that is more than a rename is in ll_mine_callserviceClick. It swaps the literal "android.intent.action.DIAL" for Intent.ACTION_DIAL. That constant's value is exactly that string, so the resulting Intent is identical. The comment still holds: ACTION_DIAL only opens the dialer with the number filled in, so the manifest needs no call permission. The tel: URI with "000-00000000" and the FLAG_ACTIVITY_NEW_TASK flag stay untouched. The checkNetwork() checks, the App.customerId != 0 checks and the "请登录" toasts also stay where they are, and so do the App.instance contexts and the target activity classes.

Edge cases are few, since nothing observable changes. The main risk with renames is missing one use and getting a compile error, or shadowing a field that has the new name. I need to confirm that MineFragment and BaseFragment declare no field named intent or storeMessage that these locals would hide. Even if one exists, the locals are assigned and used right away, so behaviour would not change, but a shadowed field would be confusing. The method names like ll_mine_settingClick keep their underscore style. They match view IDs, and renaming them is outside this cleanup.

There is no new logic to test. The compiler proves that every renamed variable is used consistently. A quick manual or instrumented check should confirm that each menu entry still opens its activity. Logged-out taps on collect, all orders, account and suggest should still show the login toast. The call-service entry should still open the dialer with the number pre-filled. For the nearby-store path, a test can check that a Message with what equal to 0 still reaches the handler when one is attached, and that nothing is sent when handler is null.